Several Robolectric test classes each carry their own private copy of a helper that runs a query on the app's database and returns the first column of the first row. The copies have drifted in signature and behaviour. One shared helper is wanted, so the tests query the database the same way.

Today GalleryTest has a private count(sql) that opens a new DatabaseHelper on app, reads getInt(0) from the first row and closes the cursor. OptionsScreensTest has the same code. MoreScreensTest's version also takes bind args. SyncTest's count and value use its own db field. SurveyTest has a row helper that returns a string. The copies differ only in small ways, such as whether they take args. Putting them next to the existing sync helpers in SyncedApp, which the tests already use, gives one place to fix. The shared versions get the application from RuntimeEnvironment, so they don't need each test's app field.

For GalleryTest, I drop the private count and the Cursor import, and add a static import of SyncedApp.count. The call sites keep their form because the varargs signature still takes a bare sql string. One difference remains. SyncTest's old helpers ran on its own db handle. The shared ones open a new helper, so those assertions probably still pass, but they need a look.